The token and ticket cache methods in the WeCom service each repeat the same literal cache alias ("wxwork:default"), the same key format strings for tokens, corp tickets and app tickets, and the same 7200-second lifetime. Each value is written twice per method, once for the read and once for the write, so a typo or a later edit to one copy could make the read and write disagree and quietly defeat caching. These values should be defined in one shared place and used everywhere, with cache behaviour, keys and lifetimes exactly as they are today.

Today getTokenCache, getCorpTicketCache and getAppTicketCache all follow the same pattern. Each reads from ehcacheService under the alias "wxwork:default" with a key built by String.format. On a miss it fetches a fresh value and stores it under the same alias and key with a TTL of 7200L. The key formats are "token:%s:%s", taking the api type and name, and "corp_ticket:%s:%s" and "app_ticket:%s:%s", both taking WXWorkApiType.APP and name. Every literal is typed twice inside each method and repeated across the three methods. Nothing ties the read key to the write key except that someone typed them the same way.

That duplication is the whole problem. If someone later changes the alias or a key prefix in only the get call or only the set call, the method misses on every call and hits the remote API each time, and no error appears. The TTL raises the same concern, since it should stay consistent across all three caches. Spreading the magic numbers and strings also makes it harder to see that the corp and app prefixes exist specifically to keep the tickets apart from each other and from tokens.

I plan to move the alias, the three key formats and the TTL into constants on a WXWorkConstants class in the existing jalsavia.jiang.constant package, and reference them from all six call sites. I considered a local private helper that builds the key, or private static finals in this class. A shared constants class fits the existing constant package, though, and lets other code address the same cache entries if it ever needs to. A helper method could come later. For now, keeping the String.format calls inline keeps the edit mechanical and easy to review.

The constants must hold exactly the current values. The alias stays "wxwork:default", the formats stay "token:%s:%s", "corp_ticket:%s:%s" and "app_ticket:%s:%s", and the TTL stays 7200 as a Long, matching the 7200L argument setStringCache currently receives. Anything else would orphan existing entries or change expiry. The null checks differ slightly: Objects.isNull in one method and == null in the other two. They are equivalent, and I'm leaving them alone. I need to confirm that WXWorkConstants exists, or create it alongside this change, and add the import here. I should also search the project for any other place that hardcodes "wxwork:default" or these prefixes, because such code would probably need to switch to the constants too.

A test should pin the observable keys. With a mocked ehcacheService, calling getTokenCache with a given type and name should read and write "token:<type>:<name>" under "wxwork:default" with TTL 7200. The two ticket methods should use their respective prefixes with APP. On a cache hit, none of the fetch methods should be invoked.